On the other-type elimination screen, auditing, unauditing and returning a record send their request straight away. The opinion EditText is inflated but never shown to the user. Audit requests go out with only the layout's starting text as the opinion, and returns go out with whatever that starting text is, so the user cannot enter a return opinion. The user should get a "提示信息" prompt where they can type the opinion, or see the fixed "确认消审" when unauditing. They should be able to confirm or cancel, and the request should be sent only after they confirm. Cancelling should send nothing.

Right now the audit method inflates `R.layout.dialog_edit_layout` into an EditText, disables it and sets "确认消审" when not auditing, and then reads `text.getText()` at once. Nothing ever attaches that view to a window, so the opinion is just the layout's starting text (or "确认消审"). The code puts it into the map as `z_opinion`, stores it on `infosBean` for the audit branches, and fires baseAudit, baseUnAudit, industryAudit or industryUnAudit. `returnBack` has the same problem. It sets a hint "请输入回退意见" that nobody sees, reads the text immediately, and sends baseBack or industryBack. The comments even say the opinion is the layout's starting text, which describes the defect.

The fix is to show the EditText in a dialog and move everything from reading the opinion onward into the confirm handler. The project already has `CustomDialog` with a Builder that accepts a content view, title and positive/negative buttons, so I'll use it. I'll give it the title "提示信息" and buttons "确定" and "取消". A plain AlertDialog would work, but it would look different from the rest of the app's prompts, so I prefer CustomDialog.

Ordering matters. The early-return checks, including the sale-number check in `returnBack` ("已销售的猪不能回退") and the earlier checks in the audit method, must still run before the dialog is built or shown. A refused action should toast and stop, not pop up a dialog. In the audit path the unaudit setup (disable the field, set "确认消审") stays where it is, before the dialog opens, so the user sees the fixed text. Also, `infosBean.setZ_base_opinion`, `setZ_industry_opinion` and `setOpinion` must move inside the confirm handler. Otherwise cancelling would still change the row's opinion without any request being sent.

Moving the code into anonymous `DialogInterface.OnClickListener` classes has two side effects. First, `this` no longer refers to the activity, so the callback passed to `NetUtils.getInstance().onStart` must become `TTOtherTypeActivity.this`. Second, `text`, `map` and `toAudit` are captured by the inner class, so they need to be effectively final. They are assigned only once, so this should compile. I still need to check that `toAudit` is a parameter that is never reassigned. Both buttons dismiss the dialog, and confirm does so before building the request. The same `map` keeps collecting `z_org_id` and the other fields set before the dialog.

Imports need `android.content.DialogInterface` and `com.alrerel.activity.CustomDialog`. I should confirm that CustomDialog's Builder really exposes `setContentView`, `setTitle`, `setPositiveButton`/`setNegativeButton` with `DialogInterface.OnClickListener`, and `create()`. If it doesn't, that class will need matching changes.

For tests, I want to pin down these cases. Triggering audit shows a dialog and sends no request until "确定" is pressed. After confirming, the typed text arrives as `z_opinion` and is stored in the matching opinion field for base or industry. Unaudit shows the disabled "确认消审" and sends it. Return sends the typed text and sets `opinion` on the row. Pressing "取消" sends nothing and leaves the row's opinion fields unchanged. A sold pig still gets the toast and no dialog.